The circle-related screens are full of redundant explicit casts on view lookups, plus vague parameter names like `b` and `i`. This is noise that lint flags and that hides intent. Clean up these view lookups and names without changing behaviour.

In CricleDetailHeadNew the header inflates head_cricle_detail_new with a null parent. It then looks up the circle name, the attention button, the empty-state image and the no-content text, and casts each result to TextView or ImageView. Since findViewById became generic, the target type is inferred from the field, so those casts do nothing except add clutter and lint warnings. I drop them. I keep the inflate call and the note that callers must attach getmView() themselves, because that behaviour does not change.

The same cleanup fits the sibling classes. In CricleFragmentChild and MoreCricleActivity I remove the casts the same way. The latter's casts wrap the base class's findView helper, so I probably need to check that helper is generic before removing them. I also rename newInstance's `b` to `inDesc` to match its IN_DESC key, and getItem's `i` to `position`. There is no behavioural change, so a compile and a quick smoke run of these screens is enough.